The hot community card on the main page can show the wrong communities. When a recycled holder is bound to a new cell whose list differs, it keeps showing the items from whichever list it was first built with. Each bind should show the bound cell's own communities.

Right now the ViewHolder fills contentLayout only in its init block, using the list the creator passed in when the holder was built. bindData only sets the title click listener, so it never touches the items. If a holder is reused for a MainHotCommunityItemCell with a different list, the old communities stay on screen, and their item click handlers probably still point at the old data. I'm moving the inflation loop into a method on the holder that clears contentLayout with removeAllViews first. Both init and bindData call it, with bindData passing the cell's own list. I could drop the init call and rely on bindData alone. But keeping it leaves the freshly built state unchanged, and since the method clears first, calling it again is harmless.

An empty list still ends with an empty contentLayout, and now that also holds after rebinding from a non-empty one. Rebuilding views on every bind costs some inflation, but the list is probably short. A test should bind one holder first to a cell with list A and then to a cell with list B. It should check that contentLayout's child count and contents match B only.